After a successful password change, the handler encrypts the new password twice, once for the login-user record and once for the "psw" shared preference. The two stored copies should come from a single encryption so they always hold the same value, with less repeated work.

In ClientReturnMap, when the server's "result" is 0, the code calls AESUtils.getInstance().encrypt(etNewpsw.getText().toString()) twice. One result goes to sp_manager.saveLoginUserPsw and the other to Utils.setStringSharedPreference under "psw". This costs two encryptions and reads the text field twice. If the encryption is not deterministic, for example because of a random IV (that still needs a look in AESUtils), the two stored values could differ. Other code that compares them would then see a mismatch.

I'll encrypt once into a local newPsw and pass that to both saves. It is a simple local refactor, and the rest stays as is: the toast and the jump to main_menu are unchanged. A test should check that after a successful result both stores hold the identical encrypted string, and that encrypt runs once per successful change.